Two bugs in the device log list. First, entries added to the list as checked always come out unchecked, so a preselection is lost. Second, if I close the device log page while it is still loading entries, the app keeps asking the charger for more log data after the page has gone. That wastes traffic and may collide with whatever runs next. Both should behave sensibly and be covered by tests.

In DeviceLogList.addEntry the checked argument is ignored: a comment says new entries always start unselected, and the Item is built with false. Any caller that passes true gets an unchecked entry. The fix is to pass checked through to the Item. I need to look at the current callers to be sure none relies on the old forced false. The second bug is in LogDeviceListDisplay. Loading runs through loadHandler, and a pending message with what 63745 probably triggers the next request, packet 114 (0x72). finish() resets timeouts and starts live mode, but it does not cancel that pending message, so a request can still go out after the page has closed. Calling loadHandler.removeMessages(63745) at the start of finish() cancels it. Guarding inside the handler would also work, but the guard would then have to be repeated wherever the message is handled.

For tests, one builds a DeviceLogList with the Robolectric application context and a null second argument, adds a checked entry, and asserts lastEntry.checked. The other opens the import page with two logs on the fake charger. After one entry has loaded, it dismisses through the dialog's first choice, counts the 0x72 writes, idles, and asserts that the count does not change.